The store detail screen calls RxJava and EventBus through short, unclear member names such as `Schedulers.c`, `EventBus.b()` and `.f(...)` instead of those libraries' public APIs. This is hard to read and may not build against the real libraries. It should use the standard, readable calls, consistent with the other screens being updated.

In this relay, the delivery schedule single from `DeliveryScheduleDbManager.createDeliverySingle()` subscribes on `Schedulers.c`. What that resolves to is unclear, but it is a database read, so the intent is plainly background I/O, and `Schedulers.io()` says that directly. The results are still observed on `AndroidSchedulers.mainThread()`. In two places, after disposables are handled, an `AppInfoEvent` is sent via `EventBus.b().f(...)`. The meaning is a post on the default bus, so I'll write it as `EventBus.getDefault().post(AppInfoEvent())`. I'm mapping names to the published API rather than wrapping them in helpers, so the code reads like ordinary library usage.

Other fragments get the same treatment: `register`/`unregister`/`isRegistered`, `show`/`dismiss` on sheets, and Glide's `placeholder`/`error`. Other short names in this file, like `.a(` and `disposables?.b(observer)`, still need a look. A test should pin down two things. First, the schedule load runs off the main thread and its result arrives on the main thread. Second, registered subscribers receive `AppInfoEvent` from both branches.